In the healthy successful-case list, rows come out wrong after scrolling. Ordinary case rows can stay hidden or show the "no more data" footer, and the bottom spacing disappears from rows that should have it. Every row should look correct no matter how often it is recycled.

The bind logic in HealthySuccessfulCaseAdapter sets visibility in only one direction. In the footer branch it hides mLinearHealthyTwoInfo and shows mLinearNoMoreData. In the normal branch it loads the head image with Picasso and fills in the fields, but it never sets those two views back. So when a holder that once held the footer is reused for a normal item, the content stays GONE and the "no more data" view stays VISIBLE. mViewMarginBottom has the same problem: it is hidden when position == mList.size() - 2 and never made visible again, so after recycling other rows lose their bottom margin.

I could split the footer into its own view type. That would be a larger change to the adapter. The fix needed here is smaller: in the normal branch, explicitly set both layout visibilities, and add an else that shows mViewMarginBottom. That way the normal bind path sets the full state of each view. To test it, scroll a list long enough to recycle past the footer and the second-to-last row, then check that each normal row shows its content, hides the footer, and has its margin unless it is at mList.size() - 2.